The area header item no longer builds against the current bean model and shared utilities. It still reads the header image from `imageUrl` and the module code from `areaId`. It also calls the dp and colour helpers in an older form. The sibling proxies (scan-more, audio album/single, scene cover, package comment) are being moved over at the same time.

Please bring this header up to date so the module compiles again. Its behaviour must not change:
- the 16dp side padding,
- the icon and cover images,
- the Media_HotSet placeholder choice,
- the colour styling,
- the "点击更多" click report with its module title.

The header proxy's `bind` does several things today:
- It resets the root's relative padding to 16dp on each side. A recycled view that was last bound as type 2 would otherwise keep zero padding.
- It branches on `headerShowType`, loading `data.imageUrl` into either `ivIcon` or `rivHeaderCover` through Glide, and only while the activity is alive.
- For the cover branch, it picks the header-specific placeholder and error drawable when `data.areaId.moduleCode` is "Media_HotSet", and the generic placeholder cover otherwise.
- When a `pageColorStyle` is present, it colours the title with `parseColorOrDefault(...)`, the "more" label with `parseColorOrDefaultRes(...)`, and tints the arrow with `parseColorOrDefaultBg(...)` under SRC_ATOP.

The click path reports to `EventsReporter.recommendPage`. It builds the module name from `getModuleTitle(data.areaId.moduleCode)` plus `areaConfig.areaName`.

The cause is that the shared model and helpers have moved on:
- The area metadata now lives on `areaConfig`. This file already reads `areaConfig.areaName`, so `areaId` is the stale part.
- The image URL is exposed as `cover`.
- The neighbouring proxies call dp conversion as `13.dpToPx()` and colour parsing on the receiver, as in `it.contentTitleColor.parseColorOrDefault()`.

I want this file to match those proxies rather than keep local shims or aliases. An alias for `imageUrl` or `areaId` on the bean would hide the drift and leave two names for the same field. Converting all the call sites to the receiver style keeps every proxy reading the same way.

I am leaving `parseColorOrDefaultRes(it.sectionMoreColor, R.color.common_gray_99)` as a plain two-argument call. It carries a resource fallback and is not part of what the other proxies changed. It probably still exists in that form, but I still need to confirm it resolves after the helper move.

Some details need care. `sectionTitleColor` may be nullable, so the receiver-form `parseColorOrDefault` has to accept a nullable string, or the title colouring breaks when the style omits it. That needs a look at the helper's signature. Inside the `sectionMoreColor?.let` block the colour is already non-null, so calling `parseColorOrDefaultBg()` on it is straightforward. The padding reset must stay unconditional at the top of `bind` for the recycling reason above. The Media_HotSet comparison has to read the same module code the click report uses, so both take it from `areaConfig`. The alive-activity guards around both Glide calls stay as they are.

Beyond this file, the same rename has to land everywhere `areaId` was used. That includes the scan-more proxy and the audio proxies. The audio proxies also switch to the newer `recommendPage` and `subjectPageClick` parameter names, such as `ageGroup`, `module`, `tabPageName` and `audioAlbumID`. Any remaining reader of `imageUrl` on header beans and the old top-level dp helper should be searched for, so nothing else stops compiling.

A test should pin down several behaviours:
- Binding a type-2 header whose `areaConfig.moduleCode` is "Media_HotSet" loads `cover` with the header-cover placeholder.
- Any other module code falls back to the generic placeholder.
- After a rebind, the root has 16dp start and end padding.
- Given a colour style, the title and arrow take the parsed colours.
- Clicking "more" on the recommend page reports a module string of the module title, a hyphen, and the area name.